IndexCache, like many other classes in the codebase, takes its item and source providers as `setImageMatrix`, an unclear project-local no-argument callable. Callers that hold Kotlin lambdas have to adapt them first. These parameters and fields should accept the standard Kotlin `Function0` type directly.

Today IndexCache stores `items` and `sourceProvider` as `setImageMatrix` instances and accepts them in its constructor. It null-checks both through `setIgnoreGravity.valueOf` and keeps the base value, the cached item and the cached index. The interface plays the role of a zero-argument supplier, but its name says nothing about that. Wrapping it or bridging to it from Kotlin code is awkward. Rather than keep the local interface and add conversion shims, I am switching the field and constructor types to `kotlin.jvm.functions.Function0` with the same generic bounds (`? extends app.Coordinates` and `TextLayoutResult`). The null checks and caching logic stay as they are.

This has to be done across the codebase at the same time. Every class that implements `setImageMatrix`, such as the callback singletons, the session defaults and the Retrofit call factories, needs to implement `Function0` instead. The same goes for fields and parameters in StaticProvider, DelegateCallback, ExpiringHandlerHolder and SuspendingFactory, and for casts like the one in isLoggable. Any leftover user of `setImageMatrix` probably still needs a look. A test should check that IndexCache built from plain `Function0` lambdas still compiles and behaves as before.